The reservation analytics event reports the calendar attribute backwards. A privilege that has time constraints is logged as "0", and one with an empty constraint collection is logged as "1". The flag should read "1" only when real time constraints exist, so that reports on calendar usage are correct.

In addAnalyticsAttributes, the calendar string is set to "1" only when privilege.time_constraints is non-null and isEmpty() returns true. That is the reverse of what the attribute means. A privilege with actual constraints falls into the "0" case, and one with an empty collection gets "1". The null check is right. The emptiness test just has the wrong polarity. The smallest correct fix is to negate it, so the rule becomes "non-null and not empty yields '1', otherwise '0'".

I keep the same short-circuit order so that a null time_constraints still yields "0" and never throws. The neighbouring attributes (tag, pushEnabled, securityEnabled, instantKey) do not touch this value, and I leave them as they are. A test should build a privilege three ways (null, empty, and one or more constraints) and assert that the event's calendar attribute is "0", "0" and "1". Other fragments may compute the same flag, so they are probably worth a check.